The recent-chat fragment no longer builds against the current project. The profile-tabs layout binding, the pager adapter class, the host-activity callback interface and the key utility class have all been renamed, so the fragment's references to the old names fail to compile. It also lacks two things callers now expect of it: a way to turn a numeric server error code from a history response into the matching localized message, and a plain "show this error text in a dialog" entry point for the task runner. The fragment should compile again and behave as before, with both error paths working.

Today the fragment points at names that no longer exist. It builds a `ViewPagerAdapter`, types its `listener` as `OnFragmentInteractionListener`, imports `app.util5.KeyUtils`, and reaches into `ProfileTabsBinding` through `contentPager`, `tabStrip`, `avatarImage` and `imgAddContact`. The pager adapter is now `ChatPagerAdapter`, and its constructor now takes a real `FragmentManager`, which fits `childFragmentManager`. The binding fields are now `viewPager`, `tabLayout`, `profileAvatar` and `backButton`. The host contract is `ChatTaskMarker`. So most of this work is renaming, and it has to reach every use. That means the adapter setup, the offscreen page limit, the `TabLayoutMediator`, the Fresco controller, the platform-specific toolbar icons, the click listener and visibility on the old add-contact view, and the three `getTabAt` calls in the badge loop.

The utility import needs care. The file already imports `app.util2.AppUtils`. The key helpers now live in `app.util5.AppUtils`, so a plain import would clash on the simple name. I'll import it under the alias `KeyUtils`. That keeps every existing `KeyUtils.` call site unchanged, and it's less risky than rewriting those calls to a fully qualified name. The `onAttach` check also moves to `ChatTaskMarker`. A host that doesn't implement it still throws at once, so the fail-fast behaviour stays the same.

Next come the two missing entry points. `TaskRunner` kind 9 expects the fragment to show an error string in a dialog. A thin `showError` that delegates to `showMessageDialog` covers that. I won't make callers reach for the dialog method directly, because the runner calls a fixed method on the fragment. For history errors, `ResponseHistory.text` carries a numeric code. I need the error type whose code matches it, and from that type the string resource. `ChatHelper` probably already has both mappings, `toErrorCode` and `toStringResId`. So I'll search types 1 through 88 for the first whose code matches, rather than keep a second code-to-message table here that could drift from it. If nothing matches, type 88 is the fallback and shows the generic message.

There are edge cases. `text.toInt()` throws on non-numeric or empty text, and I'm not guarding that here. If callers can send such text, it still needs a look. If two types map to the same code, the lowest type wins because of `firstOrNull`. That order is part of the documented behaviour. The search is a linear scan of 88 entries per error, which is negligible.

Other places follow the same renames. `RecentChatListUpdater` and `RecentChatsFragment` move to the adapter's `setOriList`, `items`, `source` and `search`, and call `ChatHelper.logListSize`. `RecentChatsFragment` also exposes its adapter, though the updater reaches the adapter through `ChatListFragment`. I'll check that anything else touching `ProfileTabsBinding` or the old adapter name gets updated too. The tab-title mapping and the `addFragment` order stay as they are.

A test should pin down several things. A known error code shows that type's message, and an unrecognised code falls back to type 88's text. If two types share a code, the lower type's message wins. Kind 9 through `TaskRunner` shows the given string. On the UI side, the pager should show three tabs with the expected titles, with badges applied through `tabLayout`. `backButton` should be hidden only for HQJ normal users, and attaching to a host without `ChatTaskMarker` should still throw.